In the activity's 360 SDK helpers, the friends-list request builds its intent in a variable called loginIntent, and the invite method builds its intent in a variable called shareIntent. Both names point to a different feature than the one actually requested, which makes the code misleading when reading or debugging these calls. The variable names should match what each method does, and behaviour should stay exactly the same.

Right now the friends-list method creates a plain Intent with no target component and puts function_code 522 on it. It adds start and count as decimal strings and passes it to Matrix.execute. Yet the variable is named loginIntent. The comment above it even sets it apart from the login intent, so the name works against the comment. The invite method, for its part, builds an Intent aimed at ContainerActivity with function_code 526, screen_orientation false and the sms message, then passes it to Matrix.invokeActivity, but calls it shareIntent. Share is a separate method right above it, so a reader could easily think the invite reuses share's setup. The likely cause is copy-and-paste from those neighbouring methods.

I'll rename them to friendsIntent and inviteIntent and touch nothing else. The extras, the function codes, the target class and the choice of Matrix.execute versus Matrix.invokeActivity all stay as they are. I'm not pulling the intent construction into a shared helper, because the two calls differ in target and dispatch method, and that would be more than a naming fix. Both variables are local, so nothing outside these two methods needs to change. I only need to check that every use inside each method is renamed so it still compiles. No new test is needed beyond confirming the build and that friends and invite requests still carry the same extras.